The column-fitting grid layout manager carries dead code: an unused import, a width that is read in the portrait branch and then ignored, and a needless local copy of the recycler view in the layout listener. These produce lint warnings and confuse readers. Cleaning them up should leave behaviour unchanged.

In ColumnGridLayoutManager, the portrait branch of the span-count logic calls recyclerView.getWidth() into a local named width and then returns initialSpanCount without ever using it. The global layout listener's onGlobalLayout also copies this.recyclerView into a local View just to remove itself from the ViewTreeObserver. That local is the only use of android.view.View, so the import becomes unused once the local is gone. I'll delete the width read, drop the local so the call goes through the field, and remove the import. Nothing else in this file needs to change.

One thing to confirm: the listener's field must be reachable by the same name, and its type must still expose getViewTreeObserver(). Both the Jelly Bean and pre-Jelly Bean removal paths need to compile. Since getWidth() has no side effects, removing it is harmless. The project-wide sweep of unused locals in the gallery activities follows the same pattern. A test should pin down that portrait mode still returns initialSpanCount and that the listener still unregisters itself after the first layout.